The navigation controller is referred to throughout the app by the unclear type name `w_2` from package `z4`. Screens such as HomeScreen and CentralWithdrawView should take the standard navigation host controller type by its real name, so the code reads clearly and stays consistent.

Right now the home-screen branch of `MultiContentLambda` casts its stored `target` to `w_2`, imported from `z4`, before passing it to `HomeScreenKt.HomeScreen` along with the composer and flags. The same unclear type is used for the controller across many screens and helpers. The need is to use `androidx.navigation.NavHostController` directly. Because the cast must match HomeScreen's parameter type, this file cannot change alone: `HomeScreen`, `ImageContentLambda` and its constructor, and `CentralWithdrawView` all have to agree on the type at once.

I could rename every `w_2` reference by hand in each Kotlin file. For most Kotlin files I instead import `NavHostController as w_2`, which keeps parameter declarations the same and keeps those files small to review. In this Java file there is no import alias, so I import `NavHostController` and write the cast by that name. The flags handling and `Unit.INSTANCE` return stay the same. A test should check that a `MultiContentLambda` of kind 1, given a real `NavHostController`, reaches HomeScreen without a `ClassCastException`. It should also check that kinds 0 and default behave as before.